The login flow and the network client reach for toasts and stored preferences through a tangle of differently named helpers. Some screens import a `ToastUtil` from one package, others one from another package, and the SMS login screen already uses `ToastUtils`. Preferences go through an older helper whose name no longer fits. We want the password login screen, and the other login and registration code, to use one toast helper and one preferences helper. Nothing users see should change: the same messages, the same restored phone number, and the same device fields sent at login.

Today LoginActivity imports `app.util.SpUtil` and `app.util.ToastUtil`. On start it reads the saved "phone" preference into `nameInput` and puts the cursor at the end. The password login pulls DeviceId, SystemVersion, DeviceModel, Operators and ConnectionType from preferences and passes them to `userApi.login`. The WeChat path builds a `WxLoginJson` from the same keys and, on success, writes "wxlogin" as "true". Feedback goes through `showCenterToast(context, text)` for the logged-out and one-key-unsupported cases, and through `showAppToast(text)` for validation and server messages.

The problem is inconsistency, not behaviour. RegisterActivity imports its toast helper from `app.lib.util`, ApiClient imports its helper from `app.core.util`, and SmsLoginActivity is already on `app.util.ToastUtils`. That makes three or four helpers with nearly the same name, and which one a screen gets depends on which import the IDE offered. Preferences show no such drift: every caller here imports `app.util.SpUtil`. I want every caller in this flow on `app.util.ToastUtils` and on a preferences helper named `PrefsUtil`. That way the next person adding a toast or a preference read has only one obvious choice.

I'll change the call sites directly rather than add a typealias or keep the old classes as thin forwarders. A forwarder would leave both names importable, and the drift would start again. SmsLoginActivity shows that `ToastUtils` is already the intended home for toasts. The edit in this file is then purely mechanical: swap the two imports and rename each receiver. Every `getPrefString`/`putPrefString` key string and every toast message stays exactly as it is. Because the keys are unchanged, values already stored on devices, such as "phone", "DeviceId" and "sign", are read back as before.

The risk is in the signatures. `ToastUtils` must expose `showCenterToast(Context, String)` and `showAppToast(String)` with the same behaviour as the helpers they replace. That includes how a null `bean.message` is handled: this file passes it straight through in one place and as `bean.message + ""` in another. The other helpers still need a look to confirm their centre-toast placement and duration really match, because RegisterActivity and ApiClient were using different packages. `PrefsUtil` likewise needs `getPrefString` and `putPrefString` with the same default for a missing key. The phone prefill and `setSelection` depend on an empty string, not null, when nothing is saved.

The same rename has to go through RegisterActivity, SmsLoginActivity (preferences only, since its toasts are already correct), ApiClient's `signRequest` and its 401 handling, and the other callers elsewhere. Whether the old `SpUtil` and the stray `ToastUtil` classes can then be deleted depends on whether anything outside these screens still imports them, so that still needs checking.

For tests, the build compiling with no remaining `SpUtil` or `ToastUtil` references in these files is the first signal. Beyond that, a test should confirm four things. The saved phone is restored into the input with the cursor at its end. A non-11-character phone gives the "请输入正确手机号码" toast and stops. An empty password gives "请输入密码". A successful WeChat login for an account that isn't recently logged out writes "wxlogin" = "true". On the client side, a 401 should still store "login" = "false".